HomeViewModel has to be built by hand today, through a factory or manual wiring. The project is moving its view models to Hilt so their dependencies are injected and scoped the same way. HomeViewModel should be obtainable through Hilt's standard view model lookup, like the other screens.

Right now HomeViewModel is a plain class whose constructor takes HomeAnalytics, HomeSessionTracker, CurrentRootTabProvider and more. Nothing tells Hilt how to build it, so some hand-written factory or DI module probably creates it. The other view models (SavedArticles, Collection, Menu, SunMain and the rest) are getting the same treatment in this migration. The simplest consistent step is to put Hilt's HiltViewModel annotation on the class and mark the constructor with Inject. That way every constructor dependency comes from the graph, and I don't have to keep a bespoke factory alongside.

Every constructor parameter then needs a Hilt binding. I still need to check that HomeAnalytics, HomeSessionTracker and CurrentRootTabProvider are provided in a component visible to ViewModelComponent. The old construction site for HomeViewModel also needs a look. The screen that hosts it should switch to Hilt's viewModel lookup, and the host activity or fragment needs the AndroidEntryPoint annotation. A test should check that the Hilt graph compiles and that the home screen resolves HomeViewModel with its dependencies.